The view-level binding helpers, setGoneWhenTrue and bindThrottledClick, are scattered across several classes in different packages. One class lives in the core UI module, another in the live module, and others in the binding6 package. Each generated binding picks one depending on where it came from. I want every binding to use a single shared adapter so visibility and throttled-click behaviour stay consistent and are maintained in one place.

PodHostStatusBindingImpl currently imports ViewBindings from app.core.lib.ui.binding and calls its setGoneWhenTrue three times. It hides the lottie view when selectedNotTrue is true, the avatar when activeNotTrue is true, and the icon view when iconUrlEmpty is true. Sibling bindings reach the same helpers through app.ui.binding6.ViewBindings, app.live.core.common.binding.ViewBindings or app.ui.binding6.ViewAdapters. Every one of them is being moved to app.ui.binding6.ViewBindingAdapter. Here that means swapping the import, dropping the stray blank line after it, and renaming the three call sites.

I won't keep the old classes as thin delegates, because that would leave several names for one behaviour. The dirty-flag masks (0x18, 0x14, 0x12) and the boolean arguments stay as they are. Only the receiver class changes. The comments still hold, so null selected or active still resolves to hidden, since the flags are computed before the calls.

ViewBindingAdapter's setGoneWhenTrue probably needs to match the old semantics exactly. That means GONE when true and VISIBLE otherwise, not INVISIBLE. I need to check that before removing the old helpers. Any remaining imports of the old classes elsewhere also need a project-wide search. A test should pin down those visibility states for each flag combination.